A DTD generated from a DTD++ schema should be usable: a validating XML parser should load it and accept documents that fit the schema. Today that fails for schemas that use union types through parameter entities, `#LANGUAGE`, enumerations built on a declared type, or local elements such as `person$pname`. Also, `-outdtd` mixes a status message about `pst.dtd` into the DTD it prints to standard output. Both `-dtd` and `-outdtd` should produce a DTD that accepts a conforming document and rejects a wrong one.

I want a test that runs the whole path: it converts a schema that uses most DTD++ constructs and hands the result to a validating parser. Looking at the current code, several things break that. In `SimpleContentModel`, a non-parametric union stops at the first child without a parametric form and appends `simpleBaseType+";"`. For `#INTEGER` that gives `#INTEGER;`, which is not a parameter entity reference. It should be `%` plus the `tList` string type plus `;`. In `Element`, an entity-based base such as `#num;` becomes `%num;`, but element content needs the `%E…` form, the one with `#PCDATA`. An enumeration whose base `Tags.declared` has blanked falls into the `indexOf(";")==-1` branch and calls `substring(1,…)` on an empty string, which probably throws. That case should simply be `(#PCDATA)`. The generated DTD also refers to `%LANGUAGE;`/`%ELANGUAGE;`, and `pst.dtd` does not define them yet.

Local elements are skipped entirely by the `!isLocal` guard, so `pname` is never declared. I will let local elements through when their content model is a `SimpleContentModel`. The `name1` shortcut declaration still has to stay limited to non-local elements, because a local element must not be declared under its qualified name. `checkPST` prints its message with `System.out`, and that text ends up at the head of the `-outdtd` output. I will move it to `System.err`.

For the test, `Run` needs stdout apart from stderr, while `out` keeps both so existing assertions still work. The validating-parser code in `ConversionTest` can become a shared `dtdErrors` helper that returns the first error, or "" when the document is valid. The test should check three things: `ok.xml` is valid against the `-dtd` file and against the `-outdtd` output written to `shop.dtd`, and `bad.xml`, which has an element nested inside `pname`, is rejected with the "content of element type \"pname\"" message. That last check shows the local element is actually declared with text content.